The find-house tab in the main screen has three faults. After a rotation, its container builds a new list and map on top of the ones the system restores, so duplicate fragments pile up. A building whose cover picture is empty loses the pictures of its agents in its row, although only the cover is missing. When loading the next page fails, the list seems to lose its place, and a second pull up does not bring page 2. All three should work correctly, and the house list tests should cover each one.

The container probably adds its list and map child fragments every time it is created, without checking whether the child fragment manager already holds restored ones. After a rotation this leaves more than the two it should. The fix I want is for the container to look up its restored children by tag or id and reuse them, and to add new ones only on a first start. I don't want to suppress state saving or block recreation. Users would lose scroll and filter state that way, and the agent screens and agent profile have the same problem, so one approach should serve all of them. In the rotation test, I'll recreate the activity, idle the main looper, and assert that the container has exactly 2 child fragments.

The missing agent pictures probably come from the row binding. It probably treats an empty logo as a reason to stop, or lets an error in the cover load skip the agent images. The cover and the agents should be handled separately, so an empty logo only affects the cover. The test blanks the first seeded building's logo and restores it in a finally block, so later tests still see the seed. It checks that row 1 is 江南华府 and that both agent image views, h1 and h2, carry a String tag, which I take to mean their URLs were handed to the loader.

For load-more, the page counter is probably advanced before the request succeeds, or it is not rolled back when the request fails. The retry then asks for page 3, or for nothing at all. The page should only advance once a result arrives. To pin this down, the hand-rolled scroll-and-drag in the paging test should give way to the shared helpers. A failing pull up marks the server down and waits for a toast ending in 503. The ordinary pull up that follows must bring the list to 13 names, including 加推3.

Other lists use the same paging pattern and need the same fix: the agent list, the reviews, the favourites and the followed agents. Their tests should get the same fail-then-retry step. The test support also needs a recreate helper that keeps its controller map in step with the new activity, and a reset of the server's down flag between tests.